HomeTagFragment still calls the refresh layout and loading pager through short, unclear method names such as a(true), n(), o(), h(0) and r(). It also uses the old load-more listener spelling and a diff helper that the rest of the module no longer uses. Other fragments now use the newer SmartRefreshLayout package and the shared helpers, so this fragment falls out of step and will probably stop compiling against them. The tag list should keep working as it does now: pull to refresh, load more, loading-pager retry, diffed list updates, and scroll-to-top with auto refresh on a second tab tap.

Right now the fragment turns refresh on with refreshLayout.a(true). It ends a refresh with n() and a load-more with o() in the request's finally path. On the success path it calls n() again, or h(0) for load-more. When the tab is tapped again it calls r(). The names alone do not say what these methods do. The surrounding code does: they sit where enabling refresh, finishing refresh, finishing load-more, finishing load-more with no delay and triggering auto refresh belong. Other fragments are moving to the com.scwang.smart.refresh.layout package and its OnLoadMoreListener. The matching calls there are setEnableRefresh, finishRefresh, finishLoadMore, finishLoadMore(0) and autoRefresh. So I map each call one to one by its role rather than guessing new behaviour.

The listener setter moves from setOnLoadmoreListener to setOnLoadMoreListener. The loading pager's callback becomes setOnStartLoadDataListener, which is probably what the shared SuperLoadingLayout or pager now exposes. I should confirm that loadingPager's type declares it. The list update moves from diffUpdate to applyDiff, the helper FollowingAnchorsFragment already imports from the same recyclerview package. The SimpleDiffCallback comparison stays as it is, including the pkType check. One option is to keep the short names alive through extension functions, but that would hide the library change and leave this file unlike its siblings. Renaming directly is cleaner.

The finally block must still pick finishRefresh or finishLoadMore from isRefresh. The load-more branch must still finish load-more at once with 0 so the footer doesn't hang. The success refresh path now calls finishRefresh, and the finally block calls it again. That double call already happens today with n(), so I keep the order as it is. I also need to check that the refreshLayout view type in this fragment's layout XML points at the new package. The import for SmartRefreshLayout types, if any in this file, should follow.

A test or manual check should confirm four things. Pull-to-refresh calls getData(true) and the header closes afterwards. Scrolling to the bottom calls getData(false) and the footer closes, on both empty and non-empty pages. The loading pager's retry triggers a refresh. A second tab tap scrolls to position 0 and starts an automatic refresh.